Two comments in the category detail book list screen say "the shown code", as if the reader sees only an excerpt. That wording is confusing. Both comments should state their claims about the screen itself: who sets and clears isCateGory, and that cateGoryPage stays unchanged.

One comment sits in onRefresh and explains that isCateGory picks between the search request and the plain list request. The other sits in categorySearch and notes that cateGoryPage is never changed, so every new search starts at page 0. Both qualify their claims with "the shown code", which reads like a note about an excerpt. A maintainer who has the whole file cannot tell what it refers to. What the comments really mean is that nothing in this activity clears the flag or changes the page. So I will say "this class" instead. That keeps the claim narrowed to what the file itself does. I won't widen it to "never anywhere", because code elsewhere could in principle reach these fields, and I haven't confirmed that it doesn't.

Only the comment text changes, so behaviour stays the same and no test applies. Before I write "in this class", I still need to re-read the file to confirm that it never resets isCateGory or reassigns cateGoryPage. I also need to check that no other comment in the file uses the same "shown code" wording.